Calling loadCheckoutList on the kids checkout screen again, for example on refresh or on returning to the screen, appends the first page to the checkouts already shown. This duplicates entries and leaves the offset inflated. A fresh load should show only the first page and restart paging from there.

Right now loadCheckoutList always requests offset 0 with limit 15. It then concatenates the returned items onto the existing uiState.checkouts and adds their count to the existing offset. The comment even says the offset is not reset. On a first call with empty state this works. On any later call, the first page is glued onto whatever is already there, so entries repeat and the offset stops matching what the server would return next. Since the request itself starts at 0, the state update has to start over too: checkouts becomes items.items, offset becomes items.items.size, and total still comes from paging.total.

I keep appending for the load-more path. I'm not touching the error handling or the event that is emitted after the uiState update. A test should call loadCheckoutList twice with a stubbed use case and assert that the list holds exactly one page, that offset equals that page's size, and that total reflects the response.